The week calendar screen's creation code still builds its listeners, gesture handler and polling task from the old Calendar2Week-prefixed classes. The rest of the calendar and card UI is moving to a cleaner set of named listener and view types, and month screens and the card list are being switched too. Point the week screen at the renamed types so the screen keeps compiling and the naming is consistent across calendar screens. Nothing should change for users: prev/next, swiping, taps, key handling, the empty view and background polling must behave as they do now.

Today the week activity's onCreate wires up ten or so helpers, each a small class that takes the activity as its only constructor argument. The prev and next image buttons get click listeners. A SwipeGestureListener2 gets a gesture listener and feeds mFlickDetector, which is built before the WeekCalendarAdapter because the adapter receives it. The adapter also gets a swipe/day-selected listener, an item-select listener, and shared key and touch listeners. The group ScrollView, the empty TextView and the schedule ListView each get their own touch or click listener. A polling runnable is posted to the list view so it runs on the UI thread after onCreate returns. All of these currently use the Calendar2Week prefix.

The need is naming, not behaviour. Around the codebase, listener and view classes are being renamed. CalendarMonthCellTouchListener becomes MonthCellTouchListener2, Calendar2MonthView becomes CalendarMonthView, and the card list's anonymous runnables and action listeners become named classes. The week screen has to follow suit, or its references to the old names will break once those classes go away. So I switch each construction to its new name. The prev button gets WeekViewClickListener and the next button WeekModeClickListener. The gesture listener becomes WeekPagerListener, the adapter's swipe listener WeekDaySelectedListener, the item-select listener WeekItemSelectListener, the key listener WeekKeyListener and the cell touch listener WeekCellTouchListener. The scroll view gets WeekFlickTouchListener, the empty view WeekDayClickListener, the schedule list WeekFlickDetectorListener and WeekItemClickListener, and the polling task WeekTimingRunnable.

I'm keeping the call sites as they are rather than folding some listeners into one class or making the activity implement the interfaces itself. Each helper still takes `this` and is attached at the same point in the same order. The flick detector is still created before the adapter, the member views are still cleared before the scroll view is set up, and the poll is still posted after the toolbar is set. Restructuring would mix a rename with a behaviour change, and that makes regressions hard to spot. Local variable names such as prevClickListener and scrollTouchListener can stay, since they describe the role rather than the class.

The risk is in the mapping, because the new names don't line up one-to-one with the old ones. The prev button's class is named like a "view" click and the next button's like a "mode" click. The scroll view and list view get two different flick-related names, and the empty view gets a "day click" name. I need to confirm that each new class has the same body as the old class it replaces. In particular, the prev handler must still go back a week and the next handler forward, and the empty-view click must still do what the old empty click did. Each one also needs a public constructor taking this activity type and the right interface, or it won't attach to the matching setter. The posted task must still be a Runnable that does the polling.

Other files move with this one. The month activities switch to the renamed view and touch listener, and the card fragment drops imports of listener interfaces it no longer implements inline. Any other references to the old Calendar2Week classes probably need the same treatment before those classes can be deleted, so I'll search for remaining uses.

A test should pin down behaviour, not names. Tapping prev and next should move the target week by one in the right direction, and a horizontal fling on the adapter, scroll view and list should do the same. Tapping a schedule row should open it, and tapping the empty view should do what it did before. After onCreate, the polling check should run once on the UI thread.